The settings screen for application tiles is hard to read because its local names say nothing about what they hold. The list that collects the sidebar entries is called `ans`, and the string holding the tile's current display mode label is called `titles`, which suggests a collection of titles rather than one selected value. Anyone maintaining the sidebar item assembly in `onResume` has to trace each use to understand it. I want these locals to have descriptive names, with no change to what the screen shows, the order of its items, or how it behaves.

In `onResume` of `AppTileSettingsScreen`, a list named `ans` is built and filled with the display mode dropdown, the icon item, the title item, the background item, a checkbox for `showBadge`, and a border radius seek bar, in that order. It is then handed to `addItems`. A nullable string named `titles` is set by a `when` over `appTile.layout`, mapping HORIZONTAL and VERTICAL to the localized strings, and it is passed to `setValue` on the `SidebarDropdownItemBuilder`. Neither name says what the value is. `titles` is actively misleading, because it holds exactly one label: the currently selected display mode.

I rename `ans` to `items` and `titles` to `currentDisplayMode`. I use a plain rename rather than reshaping the code, for example building the list with `listOf` or inlining the `when` into `setValue`, because the goal is readability with no behavior risk. The comment says the list order is the sidebar order, and a rename leaves that order untouched. `titles` stays a `var` of type `String?`. It may be reassigned in the part of the function I'm not touching, so every remaining reference to it, including inside the leanback branch that runs when `appTile.banner != null`, has to use the new name. I should search the whole method so the compiler doesn't find a stale `titles` or `ans`.

Both names are locals, so nothing outside this method can depend on them. Even so, I want to check the other files changing alongside this one for similar renames so the naming stays consistent. The display strings, resource IDs, and the `previewModel as AppTile` cast are not changed. The only tests worth having are the existing ones: the screen should still list the same six items in the same order, and the dropdown should still show the right label for a horizontal or vertical tile.